The chat user DAO leaks database cursors. When a lookup finds no matching row, the cursor is never closed, and repeated misses can exhaust cursor resources and log leak warnings. A missing `pre_date` value is also read as a zero timestamp rather than as absent, so beans get a bogus 1970 date. Both need fixing so the DAO handles cursors and empty dates correctly.

In the two lookups that build a `ChatBean` or `GroupPeopleBean`, `cursor.close()` sits inside the `cursor != null && cursor.moveToFirst()` branch. Any query that returns an empty cursor therefore never closes it. A third lookup further down, which builds a `ChatBean`, has no close at all. I am splitting each so the bean is still filled only when `moveToFirst()` succeeds, and a separate `cursor != null` check closes the cursor in every case. A try/finally would be more robust against exceptions thrown in `getAllChatValues`, but a plain null-guarded close after the branch is the smallest change that matches the existing style, so that is what I am doing.

In `getAllChatValues`, `cursor.getLong` on a NULL `pre_date` returns 0. That autoboxes into a non-null `Long`, so the `null != date` guard never triggers and `setPre_date` receives the epoch. Checking `cursor.isNull` first and yielding null makes the existing guard work as intended. Tests should cover two things. A lookup with no match should return null and leave no open cursor. A row with NULL `pre_date` should leave `pre_date` unset.